The factory that builds the WMS stream connection still takes its connection settings as a `WmsConfig` from the `unnamed` package. That type's package and purpose are unclear. Meanwhile the meeting client now describes how the socket connects with an options object in the `app.socket` package, covering TLS, compression, reconnect and ping. Both `createConnection` and `createConnectionWithDefaults` should accept that options type instead. Then callers can pass what they build, and the connection setup sits on one clearly owned type.

Today `StreamFactory.createConnection` takes the url, `wmsId`, `wmsProductId`, a `WmsConfig`, two optional strings, an optional `AppInfo` and a `TokenListener`. It checks that the url, the ids, `wmsConfig` and the listener are non-null, and hands everything to `WmsSession`. `createConnectionWithDefaults` is a thin wrapper. It reads the mask bits 0x10, 0x20 and 0x40 to null out `str3`, `str4` and `appInfo`, then forwards. The options now live in `app.socket.ConnectionOptions`, and the meeting client imports that type next to `StreamFactory`. The fix is to swap the import and change the parameter type in both signatures. The parameter name `wmsConfig` stays, so the null-check message and the doc comments stay correct. The mask logic does not change.

I could keep `WmsConfig` and convert at the call site, but that leaves two types describing the same thing. Changing the signature is simpler. What else has to change: `WmsSession`'s constructor probably still expects the old type, so its parameter needs a look and likely the same swap. Any other caller of either factory method must build `ConnectionOptions` through its `Builder`. A test should check three things: `createConnection` accepts a built `ConnectionOptions` and still rejects a null one, the mask in `createConnectionWithDefaults` still nulls only the selected optional values, and the options object reaches the session unchanged.